The plugin's startup code is hard to read because of unclear local names. A variable holds the configured "homes" command name but is called `homess`. The data folder handle is just `x`. The cooldown condition boxes the setting into an `Integer` only to call `longValue()` on it. Similar names turn up in sibling classes. I want these cleaned up so the enable logic reads plainly, with no change in behaviour: the same command names, the same cooldown length and the same folder creation.

Right now the enable method copies `settingsUtil.cooldown` into a local `Integer` and calls `validateTime` with `cooldown.longValue() * 20`, following the comment that turns seconds into ticks. It reads `settingsUtil.command_homes` into `homess`, falls back to "homes" when that is null or empty, and passes it to `addReplacements` under the "homes" key. It also creates `mainPath` through a `File` named `x` when the folder is missing. None of these names explain themselves, and `homess` is easy to mistake for a typo of something else.

I plan to drop the boxed local and compute `settingsUtil.cooldown * 20L` inline. Because of the `L` literal the multiplication happens in long arithmetic, the same as before, so a large seconds value cannot overflow int. That assumes `cooldown` is an int or Integer field. If it is an Integer and can be null, the old code threw on `longValue()` and the new code throws on unboxing, so nothing changes there. I'm renaming `homess` to `homes` here because it sits beside `home`, `setHome` and `removeHome`, which are all command names. In the classes that deal with player data, a plain `homes` would clash with the `this.homes` storage field, so `playerHomes` reads better there. `x` becomes `folder`.

No test should see a change. A check should confirm the cooldown still equals the configured seconds times 20, that the "homes" replacement still falls back to "homes", and that the data folder is still created on first start.